Our Robolectric test host can't yet support tests of the login flow and other cross-screen flows. The helper that reads a Realtime Database value belongs only to the reports tests, and it swallows a cancelled read by returning null. Tests also have no way to see what the app sent through the HTTP stand-ins, to tap a list row or button by its visible text, or to open a project from the project list. A signed-in restart can also keep a stale user from the previous instance. The shared test host should offer all of this to any test area.

Right now `restartSignedIn` destroys the `DataRepository` and relaunches through the splash screen to `MyProjectsActivity`. But the fresh instance may still pick up a cached user. The new login test will do `DataRepository.destroyInstance()` followed by `getInstance().setUser(null)` before starting at the login screen. I'll do the same clearing in `restartSignedIn`, so the app has to resolve the user again from the auth state the way a cold start does.

The Realtime Database read lives in `ReportsHost.read`. It uses a two-slot array where the second slot marks completion, and `onCancelled` just sets that slot. A denied or failed read therefore looks exactly like an absent value. The login test needs the same read for `accesses/<uid>` and `users/<uid>/firebaseToken`, so I'll move the helper into `AppHost` and delete it from `ReportsHost`, dropping its Firebase imports. In the move I'll make `onCancelled` throw an `AssertionError` that names the path and the error message, so a cancellation fails loudly instead of reading as null. Completion gets its own boolean array and still waits through `waitFor`. I'm using fully qualified names to avoid touching the import list. Any other callers of `ReportsHost.read` still need a look so they can switch to `AppHost.read`.

For outbound traffic, the HTTP stand-ins write to `http-outbox.jsonl` under `Backend.file`. A helper that returns its UTF-8 contents, or "" when the file doesn't exist, lets tests check that mails, hooks or function calls went out. An `IOException` becomes an assertion failure.

For tapping, I'll add `tapText`. It waits until a shown `TextView` has exactly the given text, then walks up the parents to the first view with click listeners and clicks it, then idles the main looper. Walking up is needed because list rows and buttons usually put the listener on a container, not on the label. If several views match, the last one in layout order wins. That is acceptable for unique project names but worth keeping in mind. If no ancestor has a listener, the click lands on the topmost view reached, which probably does nothing. `openProject` builds on `tapText` and then follows to `MainActivity`. A generic recursive `views` collector supports this and is handy elsewhere.

Tests should pin down these points:
- A login records the LOGIN access and the FCM token, read through `AppHost.read`.
- A cancelled read surfaces as a failure rather than null.
- `restartSignedIn` still reaches the project list with the right user.